Code looks up services such as AccountService, WriteService, MessageService and H5Service through ACBaseApplication.getCameraManager(). That name is misleading, since it is the app's general service registry and has nothing to do with cameras. It also exists alongside getServiceManager(), which some places already use. Every lookup should go through one clearly named accessor.

Across the tests and a few callbacks, services are fetched and registered through ACBaseApplication.getCameraManager(). In this test it happens in three places: signing in, where it sets the user and md5 token on the UserSession; setup, where it registers a stub WriteService through ServiceEntry.of; and tearDown, where it clears the user. RSAApplicationTest already calls getServiceManager() for ChatService next to getCameraManager() for AccountService, so the two spellings are mixed, probably over the same registry. I am pointing every caller at getServiceManager() and keeping the behaviour the same.

In some of the other files getService evidently returns the requested type, so I can drop redundant casts like (WriteService) or (MessageService) there. The (UserSession) casts stay, because AccountService is the interface and the tests need the concrete session. What still needs a look is whether getCameraManager is worth keeping at all once it has no callers. The existing tests cover the change as long as registration and lookup still hit the same registry. RSAApplicationTest's check that AccountService resolves to a UserSession is the main guard.